Several fields in the App class have misspelled or misleading names. "lod" is used where "old" is meant in lodHr, lodIsFoll and lodecg. IsFollTime starts with a capital letter like a type and does not say what it records, which is the moment the fall/lying state last flipped. Anyone reading the heart-rate, ECG and accelerometer handling has to guess what these fields mean. Rename them so the names say what they hold and follow normal Java casing. Nothing the app does should change.

The App class keeps a few pieces of earlier state in fields named lodHr, lodecg, lodIsFoll and IsFollTime. lodHr starts at 80. setBeanHrateDraw sets it to the current hr whenever hr is above 0. Later the queue-filling loop reads it to advance allArtificialLimb: by lodHr/160 when lodHr is below 160, and by 1 otherwise. lodecg holds the last "sdk_ecg" int array from the ECG broadcast receiver, and that array is passed to addEcg when isFoll is not 0. lodIsFoll and IsFollTime drive the orientation check in case 13 of the accelerometer handler. When isFoll changes from 0 to a nonzero value, IsFollTime is set to the current time. Orientation samples are then collected into orientationList until more than 3000 ms have passed, and at that point the time is reset to 0 and the matches are counted.

The names are the whole problem. "lod" is clearly a transposed "old", since each field holds the previous reading. IsFollTime is capitalized like a class and hides that it stores the time of the change. I'll rename lodHr to oldHr, lodecg to oldEcg and lodIsFoll to oldIsFoll. IsFollTime becomes follChangeTime, which says it records when the foll state changed. I'm keeping the "foll" spelling on purpose. isFoll is used widely and renaming it is a separate, larger job, so the new names should stay close to it.

Another option would be to stop holding these values in fields. oldEcg, for example, could be a local variable inside onReceive. I'm not doing that here. It changes structure rather than naming, and the values may be read somewhere else in the class or by other classes. lodIsFoll and IsFollTime are public, and the others are package-private, so other code in the package can reach them. That is the main risk. The change only builds if every reference is updated, so I need to search the whole project for all four old names. I believe only this class uses them, but that still needs checking before I finish.

The rename must not change any logic. The comparison against 160, the float division, the 3000 ms window, the reset of follChangeTime to 0, and the starting values of 80 for oldHr, an empty array for oldEcg, false and 0 all stay as they are. In case 13, the condition that compares oldIsFoll with (isFoll == 0) has to keep the same structure, because swapping the operands or the negation would change when the orientation window starts. The ECG receiver also keeps storing the array before it checks isFoll, so oldEcg is updated even when it isn't passed on.

This class has no other code changes alongside the rename, and no reflection or serialization of these field names is known. Still, a quick search for the old names as strings, in case something looks them up by name, would cost little.

A test should check that behavior is unchanged. After setBeanHrateDraw runs with hr greater than 0, the stored value is used for the allArtificialLimb step. A sequence of isFoll changes should start the 3000 ms window and reset it afterwards. An ECG broadcast should pass its array to addEcg only when isFoll is not 0. Past that, the real check is that the project compiles, which shows no reference to the old names is left.